The Kuaishou full-screen video adapter mislabels the bid-result parameters of `sendBidResult`, and probably misreads them too. Its names describe ecpm comparisons that no longer match what the bidding layer passes. The parameters should be understood as our price, the second price, the loss reason and the winning ADN id, so that win and loss reports to Kuaishou carry the right values. The other adapters should follow the same convention.

Right now `KsFullScreenVideo.sendBidResult` calls its arguments myEcpm, highestEcpm, loserWinRawEcpm and loserWinSecondEcpm. On a win it passes the first two to `setBidEcpm`. If that throws, it falls back to a reflective single-int `setBidEcpm` with myEcpm. On a loss it builds the exposure-failed pair from loserWinRawEcpm, loserWinSecondEcpm and myEcpm. The caller's meaning for the last two slots is probably loss reason and ADN id, not two ecpm values. The old names hide that, and they make it easy for each adapter to drift to its own reading.

I'll rename the parameters to price, secondPrice, lossReason and adnId. Then I'll pass lossReason, adnId and price to `AdPlatformMapper.buildKsExposureFailed` in that order, without changing the argument positions. The win path and the reflective fallback stay as they are, just with the new names. `KsInterstitial` needs the identical edit. The DSP, reward-video and interstitial adapters get the same signature, the GDT adapter renames only its last two parameters to lossReason and adnId, and any mapper helpers they call are fed lossReason. I still need to check the mapper's expectations against this ordering. A test should check that a loss call forwards lossReason and adnId into the mapper and that a win forwards price and secondPrice.